In the recommendation feed, the score text on big and small book cards and the "更新至…集" episode label on video cards sometimes show stale values from a different item. When a book has no score or a video has no positive episode count, the label should be blank. Showing another item's data is misleading.

These adapter listeners bind into recycled view holders. In CARD_BOOK_BIG and CARD_BOOK_SMALL, the score TextView (coreNumTv and scoreNumTv) gets a value only when bean.score is not an empty string. In CARD_VIDEO, videoStateView gets "更新至：N集" only when bean.feed_number is greater than 0. When either condition fails, nothing is written. A holder that earlier showed an item with a score or episodes therefore keeps that old text when it is reused for an item without one. That is the stale label.

I'm taking the simplest fix: add an else branch in each of the three spots that sets the text to an empty string. I could hide the view instead. But changing visibility might shift the layout, and then every path would also have to restore visibility. Clearing the text matches how the collect state is already handled, which sets a value in both branches. The score check compares only against "". A null or whitespace score still goes through the first branch, and I'm leaving that as it is. I'll also update the CARD_VIDEO comment. A test should scroll or rebind a holder from an item with a score or episodes to one without, and check that the label is empty.